In a date/time form field marked as UTC, typing text that does not match the field's date pattern and pressing submit silently sends an empty answer, as if the user had typed nothing. Instead, when the user has typed something that cannot be parsed, the field should show the usual "please set a valid value" error and keep the user on the field. A UTC field with no configured date pattern should also not crash when its value is read.

Today the submit handler, for UTC fields, calls getUtcValue and passes whatever comes back straight to host.submitAnswer. getUtcValue returns the trimmed input if it already ends in "Z". Otherwise it parses the untrimmed text with a SimpleDateFormat built from dateFormatPattern, and a parse failure leaves the result as an empty string. So bad input and empty input look the same to the caller, and the bad input is quietly dropped. Worse, getUtcValue builds the SimpleDateFormat without checking dateFormatPattern, so a null pattern probably throws before the try block.

I'll guard the formatter construction so a null pattern yields no formatter, and only take the parse branch when a formatter exists. The result then stays empty. In the submit path, if the UTC value is empty, a pattern exists, and the trimmed input is non-empty, I call showError with R.string.please_set_a_valid_value and return without submitting. I could instead make getUtcValue throw or return null on failure, but other callers may depend on the empty-string contract, so I keep that and decide at the caller. When the pattern is null I still submit the empty value rather than block, since there is no pattern to validate against. Tests should cover these cases. Unparseable non-empty input shows the error and submits nothing. Blank input submits an empty answer. Text ending in "Z" passes through. A null pattern neither throws nor shows the error.